The video, music and picture loaders each carry their own copy of the same folder-grouping code: bucketing items by parent directory name, building a folder bean with its count and preview paths, and sorting folders by their newest item. The video copy in TimeFormatter mirrors the picture loader almost line for line. Three copies drift apart and every fix must be made three times. The video loader should use the shared grouping logic so that video folders are grouped, previewed and ordered the same way picture folders are, with the "全部视频" entry still first.

Today TimeFormatter walks the video cursor and adds each readVideo result to the "all" list. It also derives a folder name from the data path with its own private folderName, which keeps the segment between the last two slashes, and appends another readVideo result to a per-folder list in a LinkedHashMap. It then builds a bean per folder with a private makeFolder that sorts the list and fills up to four preview paths. Next it sorts the folders by comparing the first item of each path list. Finally it inserts a "全部视频" bean at index 0. The picture loader does the same grouping, previewing and ordering with identical code but adds no "all" entry, and the music loader has a near copy. The class name TimeFormatter is unclear for a video loader, but renaming it is out of scope.

Since the picture loader already holds the canonical version, I am moving it into package-level static helpers there: addToFolder, toFolders and makeFolder. TimeFormatter and UpnpMusicLoader call these helpers instead of keeping private copies. I also drop the now-unused Collections and Comparator imports. I am not creating a new utility class. Two callers reaching into UpnpPictureLoader is acceptable for now, and it keeps the move small. One subtle point is that addToFolder takes the folder from it.getPath() rather than from the raw cursor string. That matches the old behaviour only if readVideo sets the path from the same column, which it probably does, but I should confirm.

For edge cases, makeFolder calls list.get(0). Per-folder lists are never empty because a list is created only when an item is added. The "all" bean relies on the early return before it, which presumably fires when nothing was read, so that guard needs to stay. Tests should pin down several things: the grouping by parent directory, the root-level path giving "", the folder order by newest item, the preview paths capped at four, and "全部视频" staying at position 0.